People in the people directory cannot be bookmarked as favourites. Their list items also show no online indicator and no photo. Users want to favourite a person, see who is active now, and see their picture instead of just their name, the same way news items can be favourited.

Today UserProfileItem holds only descriptive fields and getters, such as collectionName and onboardingUser. It carries nothing about favourite state, presence or a photo. The binding adapters for the favourite bookmark, the activity indicator and the profile icon need to read these three facts from the item, and the favourites manager needs to write the new state back after a server toggle. So the DTO gets an isFavorite field with an isFavorite() getter and a setIsFavorite setter, following NewsCatalogItem. That keeps the setter usable as the method reference the manager passes. It also gets an active flag with isActive() and a photoFileId with getPhotoFileId().

I am not adding setters for active or photoFileId, because only the server supplies them, probably through Gson. A missing photo leaves the field null, and the icon adapter then falls back to initials. The JSON field names probably need to match what the server sends, and that still needs a check. A test should confirm that a response with isFavorite, active and photoFileId deserializes into these getters, and that photoFileId stays null when the field is absent.